The batch log list opened from a programe run should show exactly the logs passed in `batchbomlogs`, whether one or several, in the rows it loads and not only on refresh. If `batchbomlogs` arrives as something other than a list, such as a single string, the list should open unfiltered rather than break or filter wrongly.

Today the plugin for `fmm_programebatchlog_list` reads `batchbomlogs` from the open params and applies an "id in" filter to the `billlistap` list. The only check so far is that the refresh carries `[id in [50]]`, with a single id. That says nothing about whether the rows first loaded into the list honour the same filter. It also says nothing about what happens when the param is not a list. The plugin probably casts the value straight to a list, so a string like '50' would likely throw or produce a bogus filter. I want the filter built from the whole list of ids and applied to the rows as well as the refresh. When the value is not a list, the plugin should add no filter at all, because guessing at a single id from a string would be fragile.

The test should seed a second log with id 52 and open the list with `[50, 52]`. It should then assert both the refreshed filter and that the loaded rows are exactly 50 and 52 under that filter. Next it should reopen the list with the string '50' and assert that all rows, 50, 51 and 52, come back. The plugin's row-loading path probably needs a look to confirm where the filter must hook in.